Three helpers in FileInfo (the extension-to-type-label lookup, getFileTime and formatDateTimeStr) each build a value into a temporary local only to return it on the next line. Tidy them into direct returns so the file reads more cleanly, without changing any behaviour.

Each of these methods stores an intermediate value in a local and returns it on the next line. The type-label loop lowercases each entry of FileType.FILEINFOTYPE_LIST and tests the extension against it as a regex. On a match it builds the type string into sbType, from the localized FILEINFOTYPE_STR_ID entry followed by FILETYPE_STR_FILE_ID, then returns it. getFileTime keeps file.lastModified() in modified before formatting it. formatDateTimeStr keeps the DateFormat result in dateString. None of these locals is used again, so they only add lines.

I plan to inline each one. I'll keep the regex match in the if condition and return the StringBuffer's string directly. The StringBuffer chain stays as it is. Replacing it with plain concatenation or a StringBuilder is a separate choice and not needed here. Nothing outside these methods should change. No new test is needed, but existing checks should still see the same label for a matching extension, the fallback after the loop when nothing matches, and the same formatted time.